Several identifiers in the crawler misdescribe what they hold. A variable holding HTML markup is called a script, a page stream is called an image, a reader is misspelled, and some window fields carry names that don't match their purpose. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

In ResolveTask.run, the local named script builds a whole HTML document. It has a doctype, a base element taking baseUrl, an anchor taking link, and an inline script defining get(). Then it passes the document to loadContent. Only one fragment of it is a script, so I'm renaming it to html. The concatenation, the escape calls, the load and the LoadListener registration all stay as they are. In PageCrawler the stream from openPage is a page, not an image, and reeder is a misspelling, so those become pageStream and reader. Any surrounding names that carry the same confusion get the same treatment.

The SpiderWindow fields read in ParseStuff get names matching their role: excludedTypes becomes fileTypesField and urlQueue becomes emailFilter. Every other reference to those fields needs a look so the build stays intact. No test should see any difference in behavior, so a compile check and existing runs suffice.